Several Robolectric screen tests (QsTest, ElTest, WtTest) each repeat the same two-line recipe to start an activity with its caller's extras. The test helper class should offer this once, so the tests share one way to start a screen and stay consistent.

Right now the start helpers in QsTest, ElTest and WtTest each build a Bundle of extras and then do the same thing. They wrap it in an Intent with ACTION_MAIN, pass it to Robolectric.buildActivity for their screen class, call setup() and return get(). Only the class and the extras differ. Db already collects shared test helpers such as idle() and the last-started-intent lookup, so the launch step belongs there too.

I'll add a generic static method there, bounded by Activity, that takes the screen class and a Bundle. It returns the typed activity, so callers keep their Qs, El or Wt return types without casts. Db needs the Bundle and Robolectric imports. ElTest and WtTest drop their Robolectric import, but the Intent import in each probably still needs a check. The behaviour has to stay exactly the same: same action, same extras, same setup() lifecycle. So the existing tests passing unchanged is the real check.